Retry loops across the room, gift and task code each turn a caught exception into an error ApiResponse through the NetworkErrorUtils object. Some call handleError and one calls toApiResponse. I want a single shared conversion that every one of these sync retry loops calls the same way, so failures are mapped consistently and the helper is easy to find and maintain.

In submitTaskApiSyncCall, the catch block rethrows a CancellationException and logs the stack trace. Any other throwable goes to NetworkErrorUtils.handleError(t), and the resulting apiError is stored so the failure is treated like a server failure. Other retry loops do the same thing but differ. Most call handleError, some with an explicit type argument. syncWelcomeMessage calls NetworkErrorUtils.toApiResponse instead. These are two entry points for one job.

I will use one top-level function, fromThrowable, in the network package. This file imports it and stops importing NetworkErrorUtils, and the catch block calls it in place of handleError. The cancellation rethrow and the logging remain as they are. Every other caller gets the same swap. Whether handleError and toApiResponse can then be deleted still needs a look. A test should check that a non-cancellation exception produces an ApiResponse carrying the same apiError as before, and that cancellation still propagates.